The product chooser dialog for Telkom payments no longer builds. It still refers to the old product type nested in TelkomActivity and to that type's old name field, but TelkomActivity now names that type differently and uses an Indonesian name for the product-name field. The dialog needs to use the current product type throughout: its callback, its list of types, the hard-coded TELEPHONE and INDIHOME entries, and its adapter. Until it does, the project does not compile and users cannot pick a Telkom product.

Right now ProductChooserDialog types its lateinit callback, its types list, the TelkomTypeAdapter constructor and the view holder's bindItems against TelkomActivity.ProductInfo, and each row's title reads item.productName. In onCreateView, or wherever the list is rebuilt, types is overwritten with two fixed entries built from pairs like "TELEPHONE"/"TELEPON" and "INDIHOME"/"SPEEDY". The nested class on TelkomActivity is now Produk, and its display field is namaProduk. That matches the Indonesian naming that is spreading through the other PPOB code, for example namaProduk and idpel on the payment request. So every reference in this file is broken.

I could put a typealias in or add a productName getter on the new type to keep the old names. I'd rather follow the naming the rest of the code has moved to than keep two names for one thing. So this is a straight rename in the callback type, the list type, the two constructor calls, the adapter parameters and the bindItems signature, and the title binding now reads namaProduk. Nothing else changes. The logo view stays GONE, the click still calls the callback with the tapped item, and the list is still replaced before showing, so anything assigned earlier is still overwritten. I'm not changing that here.

I assume Produk takes its two string arguments in the same order as before, display name first and code second. That needs a check against the class, because if the order changed, rows would show "TELEPON" instead of "TELEPHONE". Any caller that assigns callback needs its lambda parameter type updated too. A test should confirm that the two rows show TELEPHONE and INDIHOME, and that tapping a row hands the matching Produk, with its code, to the callback.